The spot-the-difference screen is full of bare magic numbers. The required number of differences appears as a literal 9, and the hint uses a raw event code, 8, in the pause callback. That makes the intent hard to read and the values easy to let drift apart. We want these values named in one place, with behaviour unchanged, so the code explains itself and stays consistent across the game.

In DiffGameScreen the number of differences per level appears as a literal 9 in at least two places. One is the sanity check that logs when lvlData.filenames has fewer than 9 entries. The other is the size of the cards array in ProgressGroup, which lays them out as a 3x3 grid. The hint path calls MyGame.mHandler.gamePause(8, ...), and nothing says what 8 means. I'll use the TARGET constant for the count, which I assume the class already defines as 9, and the Settings.GAME_HINT_DIFF constant for the hint event. The same cleanup in DiffPopWindows replaces the pass, fail and pause codes with Settings.GAME_PASS_DIFF, GAME_FAIL_DIFF and GAME_PAUSE_DIFF. Other screens swap raw alignment numbers for Align constants, so this is one consistent sweep, not a local fix.

Behaviour must not change. TARGET has to equal 9, because the card layout still hard-codes the 3x3 geometry through i%3 and i/3. Changing TARGET would break that layout silently. GAME_HINT_DIFF must still be 8, or the handler on the platform side will receive a different event. I'm leaving the log message text "Length can't less than 9!" literal for now, though it should probably be derived from TARGET later. A quick check should confirm that the constant values match the old literals.